The failure status for download beans has a misleading name. It is called FILE, so anyone reading the code takes it for something about files, not download failure, and the status class needs a comment just to say so. Rename it so the name itself says "failed". The stored numeric value must stay the same so that existing database rows keep their meaning.

In MTD_DownLoadThread, every failure path sets the bean status to MTD_Status.FILE. That covers a failing createNewFile, an IOException during connect, an IOException while writing through the RandomAccessFile, and the else branch where the response isn't usable. The final switch then maps FILE to the FAIL message for the handler. So the thread already speaks of "FAIL" for the message but "FILE" for the status, and that mismatch is the whole problem. I'll rename the constant to FAIL in MTD_Status, keep it equal to 4, and drop the doc note that explains the odd name. I'd rather rename than add an alias, because an alias would leave two names for one state.

Because the value doesn't change, beans already persisted with status 4 still read as failed, so no migration is needed. Every reference has to move with the rename. That means the switch and setters here, the failure-callback check in MTD_DownLoader, the click listener that restarts failed beans, the adapter labels showing "失败", and the test that counts failed beans in the database. The compiler will flag any I miss. The existing test should still assert that two beans end up stored with the failure status.